After an avatar upload succeeds, the account's stored logo is only updated after the new image load into the avatar view has been started. The account should hold the new URL first, so the stored profile matches the image shown.

Right now, in avatarUploadCoroutine's success branch, I show the "图片上传成功" toast, then build the Glide request with RoundedCornersTransform(3.0f) and start loading into binding!!.avatar. Only after that do I set account.logo to result?.accessUrl, or an empty string when there is no result. Anything that reads account.logo during or because of the image load still sees the old value. The model is updated after the view work it belongs to.

I'll move the assignment to just after the toast, before the Glide chain, so the account reflects the upload first and the UI follows. The null fallback to "" stays as it is. If there is no account, the branch still does nothing. The LoginSuccessEvent and RefreshMainEvent(200) posts stay last, so listeners still see the new logo. A test should check that account.logo holds the access URL before the image load is started, and that a null result leaves logo as "".